When the "more" tab on the cared/follow screen is selected, it still gets a filled "selected" background block. The other tabs are drawn with a white background and a colored underline indicator. The "more" tab should be highlighted in the same indicator style, so that switching tabs looks the same no matter which tab is chosen.

In the "more" branch of the click handler in CaredFollowAty, the code greys the text of the fans, cared and follow tabs and sets their backgrounds to white. Between those two steps it gives tvMoreTab the follow_tab_selected drawable, and it finally moves viewPager to item 3. That drawable is probably left over from an older tab design. The binding exposes indicatorFollow, indicatorFans and divider, so I'll drop the drawable on tvMoreTab and color those indicator views with text_86 instead. text_86 is the color the other branches already use for highlighting, as the cared_tv branch does for tvFollowTab's text.

The choice of views and colors follows the indicator approach the layout already has, rather than inventing a new drawable. I still need to check that the fans, follow and cared branches reset these same indicators. Otherwise text_86 could stay visible after the user leaves the "more" tab. A manual check should switch through every tab in turn and confirm that only the intended indicator is highlighted each time. It should also confirm that viewPager still lands on page 3.